Code that reads stored preferences, such as the merchant owner's place id, the alarm interval, the per-place alarm volumes and the FCM tokens, goes through oddly named, number-suffixed accessor variants on the SharedPrefs helper. Nothing explains the suffix, and it invites confusion about which variant to call. Every caller in this screen and across the app should read preferences through one plainly named set of accessors. Each place's volume, the reminder cycle and the other stored values must read back exactly as they do today.

In this activity, getSavedVolume and saveRemindInterval read the place id and the "alarm_data" JSON map through SharedPrefs.getString2. onActivityResult rereads the reminder cycle through getInt2 when request 3501 returns RESULT_OK. The delivery alarm, the wait-order fragment, the FCM repository, the start activity and the settings fragment use the same getString2, getInt2 and getBoolean2 calls with the same "merchant.owner" and FCM preference names. The problem is naming. The suffix says nothing about what differs, so I want every caller on the plain getString, getInt and getBoolean names, all in the same sweep, so the suffixed forms have no callers left. Keeping both spellings and migrating gradually would keep the confusion alive.

Before switching, I still need to confirm that the plain accessors behave the same as the suffixed ones when a key is missing. Several callers depend on that default. getSavedVolume and saveRemindInterval pass the stored string to gson.fromJson and fall back to an empty HashMap only when the result is null. DeliveryAlarm refills placeId only when its cache is null or empty, and reloads intervalSec only while it is below zero. The start activity passes the "is.type.any" string straight to LopDeliveryType.valueOf, which fails on anything that is not an exact constant name. The notice popup compares the stored int against popupNo. If the defaults differ for a null or empty string, or for a missing int, those paths would change, so I check that before editing the call sites.

A test should pin down that each key reads the same through the plain accessors, whether it is present or missing. For "alarm_data", volumes saved for two place ids should each come back unchanged. The interval should be reread after a 3501 RESULT_OK, and a missing "is.ceo" should still hide the manager and settlement groups.